HighlightedRowContent holds its content under an unclear type whose name does not even match the type its constructor accepts, so readers and callers cannot tell what they must pass. It should take and store a plain Compose SaveableStateHolder, so the highlighted-row lambda reads clearly.

Right now HighlightedRowContent, a four-argument lambda that also holds a MutableState flag and a State of rows, declares its content field as g1.c_2. Its constructor takes a g1.f_2 and assigns it to that field. The two names disagree, and neither says what the object is. The assignment only holds if one type happens to fit the other. From the field name and how it is used, this is probably the saveable state holder that keeps each row's state. Neighbouring code is already moving from opaque types to the real runtime ones, such as MutableState, MutableFloatState, Recomposer and ProduceStateScope, so I want this class to match.

I plan to type both the field and the parameter as androidx.compose.runtime.saveable.SaveableStateHolder and add the import. I won't keep either of the old names, because that would leave the mismatch in place. Whatever builds a HighlightedRowContent still needs a look, so it passes a SaveableStateHolder. The lambda's body also needs checking, so its calls on content line up with the holder's real methods. A test should build the lambda with a remembered saveable state holder and check that row state is kept across recomposition while the flag and rows are still read.